The age gate's terms, EULA and privacy buttons build their page links from a server address typed directly into the click listener. The address should come from the app's shared setting, so that all links stay consistent and a change touches one place. The page table should also stop being public.

Right now, AgeGateClickListener.onClick handles kinds 0, 1 and 2 in the default branch. It opens an ACTION_VIEW intent whose URL is a hard-coded products path joined with PAGES[kind]. If the server base changes, this copy drifts from every other place that links to the same pages. I'll use AppUtils.pathOne as the prefix. That field is probably the shared base URL, but I still need to check that it holds the same products path and ends with a slash, or the file names won't join correctly. PAGES is only used inside this class, so I'm making it private. I'll search for outside readers first.

Kind 3 still calls gate.listener.showWhatsNew() and is unaffected. Kinds above 3 would still index past PAGES, the same as now. A test should check that kinds 0 to 2 each open the pathOne URL plus terms.html, eula.html or privacy.html.